The message-list screen's shared fields have misleading names: posX, posY, scrollX, scrollY, itemWidth and sideWidth read like coordinates and sizes, but they hold a bubble count, a scrollbar step, expanded and selected indices, a per-frame scroll offset, and the bubble text wrap width. Give them names that say what they hold, with no change in behaviour, so the list code can be read safely.

MessageScreen declares posX, posY, scrollX, scrollY, itemWidth and sideWidth and zeroes all but sideWidth in the constructor. sideWidth is set to three quarters of the canvas width. The names don't match how the fields are used. ChatManager stores bubbles.size() in posX and a per-bubble scrollbar step in posY. HistoryScreen and ConversationScreen treat scrollY as the selected bubble and scrollX as the bubble being expanded or collapsed. itemWidth is a vertical offset that is added to every bubble's y and cleared after each paint. sideWidth is passed to wrapText and setTextWidth.

I'm renaming them to bubbleCount, scrollStep, expandedIndex, selectedIndex, scrollDelta and bubbleTextWidth. I'm keeping the fields public because ChatManager writes them directly, and wrapping them in accessors would make the change larger for little gain. Every use has to be renamed, including ChatManager's fitLayout loop, the HistoryScreen check that sets the selected index to -1 when there are no bubbles, and both scroll/layout helpers. Other subclasses probably use these fields too and still need a look. This is a pure rename, so the thing to check is that the project compiles and that scrolling, selection and expanding bubbles behave exactly as before.